The watchlist feature's data-binding classes look up their layouts through `WatchlistResources.layout.*`, not through the module's own generated resource class. This affects `FragmentWatchlistItemsBinding` and the watchlist cell bindings for index, status, stock and empty. The watchlist module should reference its layout IDs the standard way, through its own `R` class in `ru.pelvero.pelvero.feature.watchlist`. That keeps inflate and bind calls tied to the module's real resource IDs. It also keeps these bindings consistent with how the rest of the Android code resolves resources.

Right now every `inflate` and `bind` overload in `FragmentWatchlistItemsBinding` pulls its layout ID from `WatchlistResources.layout`. For this class that is `fragment_watchlist_items`. The two `inflate` variants pass that ID to `ViewDataBinding.inflateInternal`, one with a null root and false attach, the other with the caller's root and attach flag. The `bind` overload with a component passes it to `bind(component, view, ...)` before casting the result. The cell bindings follow the same pattern with `cell_watchlist_index`, `cell_watchlist_status`, `cell_watchlist_stock` and `cell_watchlist_empty`. The layout IDs should come from the module's generated `R` class.

The fix is a reference swap in each binding class. I import `ru.pelvero.pelvero.feature.watchlist.R` in place of `WatchlistResources` and point every layout lookup at `R.layout.<name>`, keeping the layout names the same. I prefer this to keeping `WatchlistResources` as a forwarding holder, which would leave two sources for the same ID. Nothing else in these methods changes: the nullability annotations, the deprecations and the cast in `bind` all stay as they are. Any other users of `WatchlistResources` in the module still need a look. Whether `WatchlistResources` itself can then go is a separate question I should check, not assume.

Each affected binding has to be updated together, or some would still compile against the old holder. A test should inflate each binding, with and without a parent root, and check that the root view is non-null. It should also call `bind` on a view inflated from the matching layout and confirm that the returned binding is of the expected type.